LauncherIcon's debug string renders iconType through AiIconHelper.sourceName, while the new per-pack icon record renders the same field through a different helper. Logs that compare a launcher icon with its packed counterpart should name the icon type the same way in both.

Today LauncherIcon.toString prints the id, component name, bitmap and label directly, and prints iconType as a name from AiIconHelper.sourceName instead of the raw integer. The new IconResultItem, which the zip-packing path in loadIconBatch collects, uses AuthResult2.iconTypeName for its iconType. Two helpers turning one int into text can drift apart, and then the same icon would read differently in the two log lines. The helper's name, AuthResult2, is unclear for what it does. I still need to check that iconTypeName covers every value sourceName handled, including unknown ones.

I'm changing only the iconType part of the string and the comment above it, so the field order and the "LauncherIcon(" format stay as they are. I'm not falling back to printing the raw number, because the name-based output is deliberate. A test should build a LauncherIcon and an IconResultItem with the same iconType and check that both strings contain the same iconType text. It should also check that an unknown type value still prints without throwing.